Picking Continue on the main menu can start the wrong world or carry over state from the last session. Starting a fresh world keeps the previous run's coin and gem counts. The bonus stage doesn't end properly once the swirl is hit. Continue should resume the last world (world 2 without the unlock falls back to world 5) from a clean state. The bonus stage should finish once the swirl's shake has played out.

Today the Continue branch writes the last world into gameMode, applies the world 2 → 5 fallback to it, and passes it to setLevel. That reuses a mode field as a world number. Now that setLevel starts a clean round and resets gameMode to 0 along with score, flags, reachedMarks and the per-hole coin and star arrays, I keep the world in selectedWorld instead. That puts it in the field the menu already uses for world choice, and gameMode stays 0 until the course data sets it. Entering the main menu also leaves levelReplay as whatever the last round set, so I clear it in runGameplay mode 0. That way an earlier replay can't leak into a new start. In the non-resume start path I zero coins, gems, coinTotal and gemTotal next to the existing effect resets. The resume branch keeps its values.

The bonus finish test is Entity.raceOver && remainingTargets <= 0. That counter goes away from GameState, and nothing probably counts it down. The swirl pickup now sets Entity.raceOver, and the shake decrements effectTimer while raceOver is true. So the stage should finish when effectTimer reaches 0. If the timer is already 0 when the swirl is hit, it finishes at once, which is acceptable. Tests should check three things: Continue into world 2 without the unlock lands in world 5 with gameMode 0; two fresh starts both begin with zero counters; and hitting the swirl ends the stage only after the shake runs out.